The data-binding code uses a hand-written SelectionBindingAdapters helper for view-level bindings such as click listeners and backgrounds. These duplicate what the androidx data-binding library already offers. We want these bindings to go through the standard library adapters, so there is less custom code to maintain and behaviour stays consistent.

In the trade detail binding, the claim button's click listener is attached with SelectionBindingAdapters.setOnClick(claimButton, onReviewClickListener, claimAvailable). The comment there says claimAvailable is passed with the listener alongside the setEnabled call. androidx.databinding.adapters.ViewBindingAdapter has a setOnClick(View, OnClickListener, boolean) overload, so I can switch to it without changing the arguments. The import changes from app.text.SelectionBindingAdapters to ViewBindingAdapter. I still need to check that the library version treats the boolean flag the way the custom helper did, since the semantics of that flag are exactly what the claim button depends on.

The receipt status binding uses SelectionBindingAdapters.setBackgroundDrawable there, and it maps to ViewBindingAdapter.setBackground. That binding imports the helper from a different package, adapters, so probably more than one copy exists. I need to search the rest of the project for remaining references before deleting either copy. A test should check that a zero trade with claimAvailable false leaves the claim button inert, that clicks reach onReviewClickListener when it is true, and that the status text background still updates.